When the results screen is recreated, for example after a rotation or after the process is restored from saved state, the result cards come back broken. The back of a card loses its question. Flipping a card no longer stops the pager from swiping, because the holders still point at a pager from an earlier screen. After a recreate, the cards should still show their content, and flipping a card should still freeze and unfreeze that screen's own pager.

Today FragmentResultHolder keeps the FreezePager in a static field that every newInstance call overwrites. All holders therefore share whichever pager was passed most recently. When the system recreates the activity, it restores the holders without calling newInstance, so they keep calling freeze on the old activity's pager, or on nothing useful. FragmentResultBack is a plain Fragment, and its onCreateView reads mQuestion without a null check. A restored back fragment never has setQuestion called, so it has no question. The fix is to make mFreeze an instance field that newInstance sets on the holder it creates. When a holder is restored and the field is still null, it falls back to casting getActivity() to FreezePager during its setup. For that cast to work, ActivityResults has to implement FreezePager, with freeze delegating to mViewPager.setFrozen. FragmentResultBack extends BaseFragmentAutoInstanceState so that its question survives; I still need to confirm that this base class saves mQuestion.

The test should open a results screen, wait for all 21 pages, visit page 1, recreate, and wait for 21 pages again on the new activity. On page 1, a touch-down should make the pager report that it swipes. Clicking see_more should hide layout_stats and show back text containing "Cortado|", and after that the pager should refuse touches. Clicking see_more again should restore layout_stats, and swiping should work again. This pins down both the restored back content and per-activity freezing.